The follow list on the focus tab has two problems. When a row is reused for a user whose follow flag is empty, it keeps showing the previous user's "已关注" instead of "+关注". Also, if the user leaves the screen while the attention list request is still pending, the late response must not break anything. Both need regression tests in the focus fragment's test class so they cannot come back. People act on that button, so a wrong label is misleading, and a crash on a late reply is worse.

In FocusAdapter's convert, focus_tv is only updated when the model's attention flag is non-empty. It shows "已关注" or "+关注" depending on the value. When the flag is empty, nothing touches the view, so a recycled holder keeps whatever the last bound user left there. The name text has the same pattern. The adapter fix adds else branches that reset the name to empty and the button to "+关注" with the matching background. I want a test that fails on the old behaviour and passes on the new one.

The cleanest way to exercise recycling is without any activity or network. I parse two FocusModel entries with Gson, one with is_attention '1' and one with ''. I build a FocusAdapter over them and create one view holder in a bare FrameLayout using the Robolectric application context. Then I bind that same holder to position 0 and afterwards to position 1. The test asserts the label goes from "已关注" to "+关注". Driving this through a real RecyclerView and scrolling would be slower and less certain to reuse the same holder. Calling createViewHolder and bindViewHolder directly makes the reuse explicit.

The second test covers the lifecycle. I log in as user 1 and hold the attention list route with TestSupport.hold. Then I open the focus tab, wait until the request is actually asked, and tear the controller down with pause, stop and destroy. Only after that do I release the response and idle for a while. The test asserts nothing beyond "no exception escapes". Whatever the fragment's callback does with the list afterwards, it must cope with a dead host. If this fails, the fragment's callback probably needs a guard, and that code still needs a look. The tests need the new imports: FrameLayout, TextView, BaseViewHolder, Gson, TypeToken, FocusModel, FocusAdapter, RuntimeEnvironment and List.